The default interstitial loader does not keep an ad ready. Once it is not paused, it preloads a single time. Handing out the loaded ad does not start another load, so later requests come back empty. A failed load can also leave the loader stuck, whether the fallback agent fails too or there is no fallback. The loader should work like this: hand out a loaded ad and start the next load at once. While a load is running, hand out nothing and start nothing more. After a load ends in failure, let the next request load again.

Right now `DefaultInterstitialLoader` behaves in two ways. Unpaused, a load that has already started keeps any second one from starting, so `getInterstitialAd` returns the loaded agent and makes nothing new. Only when `setPaused(true)` is set does each request start a new agent. On failure, the fallback agent (id 2) takes the place of the failed one. There is no clear point where a load is over, so once the fallback fails too, the loader probably still counts as loading and never tries again.

I want the rule tied to the lifecycle of one load, not to the paused flag. Handing out a loaded agent starts the next one. While that agent loads, `getInterstitialAd` returns null and makes no extra agent. A load ends when the fallback fails, or when the first agent fails and no fallback can be made, and then `preloadAd` starts over. The factory may return null for the fallback id, so the loader has to treat a null fallback as the end of the load and not crash. I still need to check whether any caller depends on the old paused-only reload.

The test should pin down several things in order. Only one agent exists after the first preload. Handing out the loaded agent brings the count to two. A request during that load returns null and keeps the count at two. A failure brings in the id 2 fallback. The fallback failing adds no agent, but the next `preloadAd` adds one. With the fallback turned off in the test factory, a failure still ends the load and the next preload makes a fifth agent. Disabling the loader afterwards should still clear `isLoaded`.